The binding classes for our layouts, including the report view toolbar, the error template, the gallery activity and the dashboard toolbar, look up each child view through a project-local helper in the unnamed utility package. That puts a homegrown dependency into code that should behave exactly like standard view binding. We want these bindings to depend only on the stock AndroidX view-binding lookup. Each one should still find the same views by ID and still report a missing view the same way. Then the bindings stay consistent with the library and no longer tie every layout class to our utility code.

Each binding's bind method works the same way today. It sets `id` to a resource ID and calls `UtilityHelpers.findDescendantView(rootView, id)`. It casts the result to the declared widget type, such as Button, TextView, ConstraintLayout or RecyclerView. If the result is null it breaks out of the `missingId` block, and after that block the missing-view report is produced. In the report toolbar, the root itself is cast to Toolbar and the eight child IDs are resolved through the helper. The structure is fine. What I want gone is the dependency on our own lookup routine.

The fix is to swap that call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swap the `unnamed.UtilityHelpers` import for it. Everything else stays as it is: the cast, the null check, the `break missingId`, and the `id` assignment that the error path relies on. I could rewrite the bindings around plain `findViewById`, but that would drift away from the shape of standard binding code. Keeping the helper and changing its body would leave the dependency in place. A one-for-one call swap is the smallest change I can reason about.

The main risk is behavioural. I need to confirm that `findDescendantView` searched the same scope that `findChildViewById` searches. If the old helper walked the tree differently, or treated the root's own ID differently, some lookups could start returning null or a different view. The comments in the gallery and dashboard bindings note one more risk. A view whose ID matches but whose type does not still throws ClassCastException rather than reaching the missing-view report, and this swap does not change that. The project also needs the viewbinding library on the classpath, which I still need to check. The same swap applies to every other binding class, including ones not named here. After that I can see whether `UtilityHelpers` has any other callers, or whether it can go.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the expected instance. I would also inflate a layout with one ID removed and assert that bind fails with the missing-view error naming that ID.